When the QR code dispatcher is called without a caller Context, it falls back to the application context. That fallback breaks the "index", "scan" and QR-generation actions, because starting an activity from a non-Activity context needs a new-task launch. The "recognition" action breaks too, because it casts the context to Activity. Callers that have no Activity, such as services or background routing, should be able to open the scanner and the generator screens. A recognition request made in that situation should still answer its listener and not crash.

Right now, a null context is replaced with PalauApplication.getContext(), and each branch carries on as if it held an Activity. The "index", "scan" and generation branches build an Intent and call context.startActivity without FLAG_ACTIVITY_NEW_TASK. From an application context, that launch probably throws. The existing comment already says these intents don't set the flag. The "recognition" branch casts context to Activity whenever a listener exists, so with the application context the cast fails.

I want to keep the fallback and make each branch tolerate it, not reject a null context at the start. For the intents, I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A real Activity caller keeps its normal task behavior, and the "scan" branch still puts the callBackId extra on the same intent. Recognition has no Activity-free path, because QrCodeUtil.decodeImageUrl takes an Activity. Its only outlet is the listener, so when a listener exists but the context isn't an Activity, I call listener.onBack with an empty HashMap. That way the caller gets an answer and doesn't wait forever. When there is no listener, recognition still does nothing. The createQRCodeWithLogo branch is beyond the part I'm editing, and I still need to check whether it starts an activity the same way and needs the same flag. I also rewrite the two comments to match the new behavior.

Tests should cover four things. A null or application context on "index", "scan" and generation launches an intent that carries FLAG_ACTIVITY_NEW_TASK. An Activity context launches without that flag. Recognition with a non-Activity context and a listener calls onBack exactly once with an empty map. Recognition with an Activity context still goes through decodeImageUrl.